In the chat screen, the method that sends a gift takes its argument under the vague name "values", even though the value is a single gift identifier. That name makes the method harder to read and easy to misuse. The parameter should carry a name that says what it is, with the method's behaviour left exactly as it is.

sendGift(int values) logs the value as "giftId", stores it in dBundle under the "giftId" key, passes it to addGiftMessage alongside sendTime, and converts it to a string as the message payload for messageSender.request. So every use already treats it as a gift id. Only the parameter name "values" says otherwise, and it even suggests a collection. I rename the parameter to giftId and update all four uses inside the method: the log line, the putInt call, the addGiftMessage call, and the string concatenation in getSendMessageParams.

This is a pure rename local to one method, so callers don't change, because Java passes arguments by position. The log text and the bundle key stay the same. I'll check that no field or local named giftId already exists in the class that the new parameter would shadow in a confusing way. No new test is needed. The existing gift-send flow should behave identically: pending item added, request sent with the same payload, and onPostResult matching by sendTime.